Clearing a casino in a new story game lowers the saved highest-unlocked level whenever an earlier playthrough had already gone further. Progress that was already earned should never go backwards. Separately, level data should load correctly even when the resource stream returns fewer bytes than requested in a single read.

When a casino is cleared (keys -6, -5 or 53 on that screen), GameScreen sets maxLevel to seatTier[seatCursor] + 1 and writes that same value to record 1313. That overwrites any higher value. A player who cleared tier 5 in an earlier story and then clears casino 0 in a fresh story drops back to 1. The fix is to take Math.max of the current maxLevel and the new tier, then save maxLevel itself, so the stored byte always matches the field. A test should preset maxLevel and record 1313 to 6, clear casino 0, and check that both the field and the saved byte are still 6.

In the level loader, in.read(seatOdds) and in.read(pathData) assume one call fills the whole array. A jar stream may hand back only a few bytes per read, which leaves the arrays partly filled and shifts every field parsed after them. readFully blocks until the array is full, or throws at end of stream. Other loaders that read fixed-size arrays with read() probably have the same flaw and need the same fix.